The sign-up screen's view model no longer builds against the current shared code. Several things have changed in that code. The base view model now takes the analytics screen name as a property. The sign-up use case has shorter names for its input and result types. Error strings now come from the app's generated string resources instead of the old `ViewIds` holder. The screen should build again and behave exactly as before: it clears both name errors, submits, exits on success, shows the matching field error, or posts the error message.

Right now `SignUpViewModel` overrides `getScreenName()` to return "SignupEvents". It builds a `SignUpUseCase.SignUpInput` from `firstName`, `lastName` and `message`. It then switches on `SignUpSuccess`, `InvalidFirstNameResult`, `InvalidLastNameResult` and `SignUpErrorMessage`, and it takes its error ids from `res.ids.ViewIds`. The base class and the use case have been reshaped, so none of these names resolve anymore. The sign-in, code-verification and building-clarification view models are moving to the same style.

I want the smallest edit that keeps the code readable. I'll import the generated string class under the alias `ViewIds`, so `ViewIds.invalidFirstName` and `ViewIds.invalidLastName` stay as they are, matching the other view models. The getter override becomes an `override val screenName`, with the same "SignupEvents" value. The input becomes `SignUpUseCase.Input`, and the result branches become `Success`, `InvalidFirstName`, `InvalidLastName` and `ErrorMessage`. Each branch does the same thing as before. I should check that `firstNameError` and `lastNameError` still accept the resource id type.

`Input` is built with positional arguments, so I need to confirm its parameter order is still first name, last name, message. Otherwise the fields would swap silently. The `when` probably has to stay exhaustive over the sealed result, so if the use case gained a case, this won't compile, and that's what I want. A test should pin that `Success` calls `navigator.onExit()` and that each invalid-name result sets only its own field error. It should also check that `ErrorMessage` posts its text and that the screen name is still "SignupEvents".